The status-bar setup in BaseActivity relies on classes and members with unclear names (m_2, r0_2, wic.a.a). It should use the public AndroidX window APIs instead, so readers can follow it and library updates are less likely to break it. Behaviour must stay the same: light status-bar appearance only for style 1, and edge-to-edge layout on API 30 and up.

Right now the status-bar code in BaseActivity does five things. It makes the status bar transparent. It sets isWhite only when statusBarStyle is 1. It then calls window.getDecorView() and throws the result away, builds an r0_2 from the window, and calls wic.a.a(isWhite). On API 30 and up it calls m_2.h(window). Below API 30 it sets the legacy layout flags on the decor view. Nobody reading wic.a.a or m_2.h can tell what they do. We probably also depend on those members keeping their shape across androidx.core updates.

My plan is to keep the decor view in a local and build a WindowInsetsControllerCompat from the window and that view. I then pass isWhite to setAppearanceLightStatusBars. The API 30 branch will call WindowCompat.setDecorFitsSystemWindows(window, false). I'm reading that as what m_2.h did, because the branch sits under the "extend to screen" comment, but it still needs a check. The pre-30 flag path and the transparent colour stay as they are. Tests should check three things: style 1 gives a light status-bar appearance, any other style does not, and on API 30 and up the decor no longer fits system windows.